ErrorReport builds its list of causes through a ListsKt helper that is being retired across the project. It should use the standard Kotlin collections helpers, so it no longer depends on the local list utilities and the message it produces stays the same.

Right now ErrorReport seeds a one-element Throwable array with this.cause and turns it into an ArrayList through ListsKt.toArrayList. That list then goes into SequenceBuilder and ExceptionsKt.causalChain, is trimmed by trimStackTrace, and is joined with CollectionsKt.joinToString. Other classes are dropping ListsKt calls such as listOf, throwIndexOverflow, throwCountOverflow and EMPTY_LIST in favour of their CollectionsKt counterparts. That probably leaves this call as one of the last remaining ties to the helper here. I'm switching it to CollectionsKt.arrayListOf(causes). It still returns an ArrayList holding the single cause, so the local variable type and everything after it stay the same.

The file already imports kotlin.collections.CollectionsKt for joinToString. Adding the import again, as the other files do, gives a duplicate; that is worth tidying up later. I'll check that arrayListOf on an array gives a mutable list, since SequenceBuilder may change it. A test should confirm that a report with a cause, and one with a null cause, produces the same joined string as before.